The HTML screen's activity has lifecycle problems. Saved state beyond the WebView history can be lost on recreation. The WebView is never released when the activity goes away. The Back key can crash if the web view is missing. The screen should handle all three cleanly.

Right now onSaveInstanceState saves the WebView back/forward history into outState but never calls the superclass. That means AndromoActivity and the framework probably never write their own state, such as view hierarchy state, and Android expects the super call anyway. onDestroy only calls super.onDestroy, so the WebView is left alive holding its native resources, and the activity can leak through it. The Back key handler calls webView.canGoBack() with no null check, while other methods already guard with webView != null. So webView can evidently be null, and Back would then throw.

My plan has three parts. First, call super.onSaveInstanceState first, before saving the history. Second, add the same null guard to the Back check so that a null webView falls through to the normal activity Back behaviour. Third, in onDestroy, destroy the WebView and null the field before calling super. Nulling it makes any late callback hit the existing guards instead of a destroyed view. It is worth checking whether the WebView should be detached from its parent before destroy. Tests should cover three things: Back with a null webView doesn't crash, history is still restored after recreation, and destroy runs only once.